The layout binder classes for our custom views, such as the summary document list item, are written against types and methods with unclear one- and two-letter names (a, b_2, c_2, b, d). Nobody can tell what they do without tracing them, and comments like "padding must be set before d runs" make little sense. These binders should use the readable AndroidAnnotations view-binding API names, so that notifier swapping, listener registration, view lookup and the view-changed callback read plainly. Behaviour must stay the same: the same views bound, padding on all four sides, and inflation only once.

Right now SummaryDocumentListItemViewImpl implements the interfaces a and b_2 and holds a c_2 as its layoutBinder. The constructor saves the static c_2.a, puts its own binder in its place, calls c_2.b(this) to register itself, reads padding from R.dimen.margin_default, and then puts the old static value back. Later, onFinishInflate inflates R.layout.view_application_document_list_item once, guarded by initialized, and calls layoutBinder.a(this). That triggers d(finder), which looks up R.id.title and R.id.openButton through finder.b and sets the same padding on all four sides. The logic is fine. The problem is that none of these names explain themselves.

These are plainly the AndroidAnnotations roles: a is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, b is internalFindViewById, d is onViewChanged, and the instance a is notifyViewChanged. I'll switch the imports and signatures to those. I could keep the hand-written save, assign and restore of the static field, but it is clearer to use replaceNotifier, which as used here hands back the previous notifier, and then call it again with that value to restore it. That keeps one save-and-restore pair per constructor and leaves nothing to read or write on the static field directly.

The ordering matters. The padding field is still assigned inside the constructor after registration, and it is only used in onViewChanged. onViewChanged runs from notifyViewChanged in onFinishInflate, so the value is set before it is read. I'll update the comments so they say onViewChanged instead of d. The initialized guard and the position of super.onFinishInflate() stay as they are.

The same rename has to happen in StepsViewImpl, TutorialItemViewImpl, SingleTutorialQuestionViewImpl and probably the other Impl binders. StepsViewImpl and TutorialItemViewImpl have an AttributeSet constructor as well, and it needs the same treatment. A test should check that after onFinishInflate, titleText and openButton are non-null and padding equals margin_default on every side. It should also check that the notifier that was current before construction is current again afterwards, and that a second onFinishInflate neither inflates again nor binds again.